The see-all-saved screen's view model no longer matches the shared base view model and the data types around it. The base class's result handler now takes a non-null event. Saved entries are read through the saved-data source's entertainment sections. The title strings are plain properties. The screen needs to build against these again, still open the detail on a tap, and still list the first saved section with the saved-items title.

Today CallaroSeeAllSavedViewModel overrides handleResult with a nullable AnnouncementEvent. The base class now declares that parameter non-null, so the override has to drop the question mark. The `when` matches on GoDetailCallback from the old `announcement` package. The callback type the rest of the app uses now lives in app.announcement.state as GoDetailCallbackModel. I switch the import and the branch, and the navigation to detail with guid, url and image stays as it is. fetchData calls CallaRoStrings.savedItemsTitle() as a function, but it is now a getter property, so the call becomes a property read. That fits titleResultFragment now holding a String?.

loadSavedItems reads saveDataSource.viewModel.a()?.data, and the name of `a()` is unclear. CallaroMainViewModel already reads saved items through sections?.entertainmentSections?.firstOrNull(), so I mirror that path rather than invent another accessor. Only the first section is used. A null at any step, or no sections, still returns null, and the caller then shows the placeholder. The list's element type needs a look to make sure it is still EventItem, as makeListItems expects. A test should pin three things. A GoDetailCallbackModel produces a navigation event carrying its guid, url and image. Other events produce nothing. Without saved sections the placeholder path is taken, and the title is the saved-items string either way.